During community offline face sync, a single bad face record stalls the process. A face with a blank accountId aborts the whole page, so the other faces on that page and the cursor save are skipped. A face whose handling throws stays unsynced and is fetched again on every pass. Bad records should be skipped so sync keeps moving.

Today, in the per-face loop, a blank or empty accountId makes the batch callback return null. That drops every remaining face on the page and skips the cursor save that follows the loop, so the same page probably comes back next time and hits the same record again. Separately, enrollFace repeats until getUnsyncResidentFaces returns nothing. A face whose handling throws is only logged and keeps its state, so it comes back on every call. I need to check whether that loop can spin on such a face.

I'll change the blank-accountId return to a continue, so only that face is dropped and the cursor save still runs. In the catch around per-face handling, I'll mark the face with updateRecordStateNormal so it leaves the unsynced set. The cost is that such a face is given up rather than retried. I accept that over a sync that never finishes, and I'll update the comment above enrollFace to match. A test should show that a page holding a blank-accountId face still processes the others and saves its cursor. It should also show that a face whose handling throws is marked normal and not fetched again.